On the points-mall goods screens, the price label drops the cash decimals, so a goods item priced 150 points plus 9.9 yuan shows as "150积分+9元". Users see a wrong price. The label should show the real cash amount, with up to two decimals.

Right now getjiage casts the cash value b to int in both the cash-only and the points-plus-cash branches. So 9.9 shows as 9 and 0.5 as 0, and the label no longer matches what the user pays. Formatting b with DecimalFormat("0.##") keeps up to two decimals and drops trailing zeros, so 20 stays "20元" and 9.9 becomes "9.9元". Plain string concatenation of a double would print "20.0" and sometimes long binary-fraction tails, which is why I'm not using it. Points stay cast to int, as before.

The zero checks still compare the raw doubles, so when both values are zero the label stays empty. The same truncation is probably copied elsewhere. The other goods screens and the home points list need the same fix, and their doc comments have to be updated too. A test should pin down "150积分+9.9元", "20元", "150积分", and "" for both zero.